In RendererReader's digester setup, every call casts the local `digester` to `Digester`, even though it is already declared as that type. The casts are noise that makes the configuration harder to read. This is a cleanup with no change in behaviour.

In `retrieveDigester`, `digester` is declared as `Digester` and built with `new Digester()`. Each call still wraps it in `((Digester) digester)`: the `push(this)`, the `addCallMethod` for "renderers/renderer" that calls `addRenderer` with three parameter types, and the three `addCallParam` calls for "name", "instance" and "class". The cast does nothing. The compiler would accept the same calls on the bare variable, and the cast only makes a reader wonder whether the declared type is narrower than it looks. I'll drop the casts and keep the rule patterns, parameter indexes, attribute names and type strings exactly as they are. The same pattern appears in PreprocessorReader's `retrieveDigester`, so I'll clean that one up too.

The bytecode is effectively the same, so no new test is needed. Any existing test that parses a renderers file should still register each renderer with the instance attribute converted to Integer.